Several Robolectric tests each carry their own copy of the same two pieces of setup. One is a private waitFor helper that idles the main looper until a condition holds. The other is five lines that add a user to the fake API server and write the token, userId and isLogin values into SpUtils so the app thinks it is signed in. These copies have already started to drift: one test inlines its own polling loop instead. Each test should sign a user in and wait for the app in one shared, consistent way, so fixes land in one place and new tests stay short.

The WeChat pay test, BuyAgainTest, StartUpAdsTest and MineBannersTest each sign in by hand. They take UserArea from ApiServer, call addUser with a phone and "secret", then put the token, the user's id and isLogin = 2 into SpUtils against the Robolectric application. StartUpAdsTest already wrapped this in a private signIn(phone), but only for itself. Three of the tests define an identical private waitFor(BooleanSupplier) that loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once the supplier is true. MineBannersTest writes the same loop inline and has to declare InterruptedException because of it. The cause is simply copying: no test-side helper exists, so each new test re-creates it.

I'll put both into a shared AppTests class in the com.zenlazo.yixiaoerguo test package. It will have a static waitFor(BooleanSupplier) with exactly the current loop, and a static signIn(String phone) that does the UserArea/SpUtils work and returns the user id. BuyAgainTest needs that id for OrderArea.create, where it currently calls users.idOf(token) twice. Returning it keeps the test from reaching back into UserArea. I considered moving this into a JUnit rule or a base class. But the tests sign in at different moments: some in @Before, some inside a specific @Test, and StartUpAdsTest uses different phones per test. A plain static call fits all of these without changing how the tests are structured. Tests can import waitFor statically so existing call sites read the same.

The helper must keep the same timing behaviour: the same 250 × 20 ms bound, and it returns without failing when time runs out, so the assertions that follow still report the real failure. Each test keeps its own phone number, because the numbers differ across tests. Once the local code is gone, imports like SpUtils, RuntimeEnvironment, BooleanSupplier, UserArea and, where unused, Looper should go. MineBannersTest drops its throws clause. The other test files that carry these copies probably want the same treatment; I'll search for them.

No new behaviour is under test. The existing tests should pass unchanged, which shows that the signed-in state and the waiting are reproduced faithfully. BuyAgainTest in particular checks that orders made with the returned id are the user's own.